The history screen's presenter no longer fits the current news layer. It still uses the old link-resolving interactor, the old screen-type enum for analytics, and an item field that news records no longer expose. It also hooks into the paginator in a way that no longer exists. The history screen should list the news the reader opened, latest first. It should highlight the first entry and open the chosen item in the history pager. The list it hands on should use the same page size the history list itself loads with.

Right now `HistoryFragmentPresenter` takes a `ResolveNewsLinkInteractor` and reports `TransitionToDetailsEvent` with `ListScreenType.History`. It highlights the first item by subscribing to the paginator and reading `items[0].newsId`. When it opens the full news list, it takes the page size from `preferencesFacade.getPageSize()`. The shared types have moved on. The history pager presenter now maps `NewsDetails::id`, so page items carry `id` rather than `newsId`. The favorite presenter needs the same treatment, so I'll update both in the same way: the new link loader type, the new screen-type enum, and `id` in place of `newsId`.

For the paginator, I'll use its `onLoaded` callback rather than `subscribe`. Assigning a callback means there is exactly one listener, which fits a presenter that only wants to highlight. For the page size, I'll use `paginator.pageSize` instead of the preference. The ids and position handed to `openNewsList` come from the paginator's own pages. A preference value that differs from the loading size would make the opened list page out of step with them. The preferences facade stays a constructor property; whether anything else here still reads it needs a look. The highlight still reads `items[0]` on the assumption that emissions are never empty. Whether the paginator can ever emit an empty page still needs a look.

`ListFragmentView` has to declare `highlightNews` for both presenters. A test should store two news items and mark them viewed in order. It should then check three things: the view lists the later one first, the first item is highlighted, and selecting an item calls `openHistoryNews` with the listed ids and position.